The User-Agent header on every API request is hardcoded to "BetDNumber" and version "1.0.26". It goes stale whenever the app is renamed or its version is bumped. The header should always report the app's actual name and current version, so the backend sees accurate client information.

Right now AuthenticatedInterceptor builds a User-Agent by formatting the literal "BetDNumber" (spaces stripped with removeSpaces) and the literal "1.0.26". Those values have to be edited by hand each release, so they drift from the real build. PublicInterceptor has the same literal pair and the same drift, so both get fixed together. Otherwise authenticated and public requests would disagree. I'll read the name and version from the generated BuildConfig. VERSION_NAME already comes from the Gradle versionName. For the name I'll use an APP_NAME field, which probably has to be declared as a buildConfigField in the Gradle config if it isn't there yet.

I'll keep the removeSpaces call, since a display name may contain spaces that don't belong in a product token. While I'm in here, I'll return chain.proceed directly instead of going through a temporary variable. The Accept and Authorization headers stay exactly as they are. A test should check that the User-Agent equals the space-stripped APP_NAME, then a slash, then VERSION_NAME, for both interceptors.